Medication mappers and services cast contained and resolved resources to concrete types such as CuraMedication and CuraMedicationOrder by hand, even though the references already know their target type. Remove these redundant casts so the code relies on the typed references, keeping the current handling of missing resources.

In the dose dispensing mapper, containedResource is cast twice with `as CuraMedication?`, once to get the codings and once to get the product. If the resource is null, both stay null. The comment also says a resource of another type would throw ClassCastException. The same cast pattern shows up in the emergency record order mapper, in MedicationService, in LegacyMedicationPrintService, and in the stock service and stock row mapper for MedicationStockItemConfiguration. Since the reference on medicationOrder.medication is probably already typed to CuraMedication, the cast only adds noise. The safe-call path works directly on the typed property. I still need to check that the reference's generic type really is CuraMedication, or it won't compile.

With the cast gone, the ClassCastException sentence in the comment no longer applies, so I'll cut the comment down to the null case. I'll also drop imports that become unused. A test should pin down that a null contained resource still gives null drug and product fields, and that a populated CuraMedication still maps LOCAL_DRUG_NAME.